The dialog-building callbacks in LyricCustomPage extend and implement types with unclear names (`e_2`, `b_2`). They override a method called `c` and return `h_2.a`. Nobody reading these classes can tell that they are ordinary one-argument Kotlin lambdas. It is also unclear whether they can be passed wherever a standard Kotlin function is expected.

These callbacks should be expressed directly in terms of Kotlin's standard lambda, one-argument function and Unit types. Their behaviour must stay exactly as it is now.

Today `LyricCustomPage$onCreate$5$1` extends `e_2` through a no-argument `super()` and implements `b_2`. Its work lives in an overridden `c(Object)`, which runs a hash-driven state loop and fills in the `ConfirmDialog`. One branch exits with `return h_2.a`. Its sibling callbacks under `onCreate$5`, `$6`, `$9`, `$13` and `$14` have the same shape.

From how they are used, these types are the pieces of a Kotlin lambda. `e_2` acts as the lambda base class, `b_2` as the one-argument function interface, `c` as its invoke method, and `h_2.a` as the Unit singleton. Because the names say nothing, the code is hard to follow. Whether `ConfirmDialog` setters such as `setRightButton` and `setCloseListener` accept these objects also depends on those unclear types. I should check that those setters are typed against `Function1`.

The fix is to switch these classes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and to rename `c` to `invoke`. Every return of `h_2.a` becomes `Unit.INSTANCE`. `Lambda`'s constructor takes the arity, so the bare `super()` has to become `super(1)`, since each of these takes exactly one argument.

I prefer this over wrapping the existing classes in adapters or adding aliases. Adapters would keep the unclear names alive and add an extra object per callback for no gain. I leave the body of `invoke` alone, including the state strings, the switch on `str.hashCode()` and the cases that assign `str`. The only thing I touch there is the returned value, so the control flow cannot shift.

The same rewrite has to land in every sibling class at once: the cancel callbacks `$5$1$2` and `$6$1$2`, `$9$1` and `$9$1$2`, `$13$1$1` and `$14$1$2`. If they are only partly converted, a setter expecting one type would be handed another. Some doc comments mention `c` or `h_2.a`, for example "Dialog whose text is read when c runs" in `$13$1$1` and the description in `$14$1$2`. Those comments should be updated so they don't point at names that no longer exist.

The `SettingsHolder` import differs across these files (`config.`, `z.`, `util.`). That probably deserves a separate look, but it is not part of this task.

A test should pin down four things:
- Each callback is an instance of `Function1` and reports arity 1.
- Invoking the `$5$1` callback with a `ConfirmDialog` returns `Unit.INSTANCE`.
- The dismiss-only callbacks still dismiss their dialog when invoked with a `View`.
- The input-saving callbacks still store through `SettingsHolder` as before.